ActivityHolder is imported from several packages across the app: app.activity, app.core, app.common, and the bare app package. Callers reach it through different accessors such as currentActivity(), appContext() and a context property. This makes the holder hard to find and easy to misuse, and it gets in the way of changing it safely. We want one ActivityHolder in one package, with the same way to get the current activity or context everywhere. In this receiver, starting the command service must still go through the current activity.

ResponderServiceReceiver imports ActivityHolder from app.activity. It calls ActivityHolder.currentActivity() in three places to launch startCommandService. Two of those are in the service-command branch: the start path, which also puts this receiver into the payload under "SERVICE_RECEIVER", and the running path. The third is in the AggregateServerCommand branch. Other files reach the holder through app.core, app.common or app, and use appContext() or a context property. The scattered names are the problem. I am consolidating into app.context.ActivityHolder, which exposes getActivity() and getContext(). Here I only switch the import and rename currentActivity() to getActivity(). The branching on isRunning and ServiceCommand.START_SERVICE, the log messages and the payload handling stay exactly as they are.

I am keeping calls on the holder rather than passing a Context into the receiver. That would change its constructor and every place that creates it, which is wider than this cleanup needs. Every other importer has to switch packages in the same step, or the build breaks. The appContext() and context users move to getContext(). I still need to check that getActivity() has the same nullability and lifecycle behaviour as currentActivity(). A test should confirm that a start command while the service is stopped still reaches startCommandService with the current activity and the receiver in the payload, and that commands sent while the service is not running are only logged.